The settings screen is written against names no one can read or check: single-letter calls on the action bar, the dialog builders, the preferences and the about screen, plus an unclear logging class. It is hard to maintain and it does not line up with the libraries the rest of the app now uses. The list preference check also points at the wrong preference family, so list settings probably show raw stored values instead of their labels. The screen should use the real, readable APIs and behave as its comments describe: labelled summaries, working dialogs, and a clearly named download-folder picker.

Right now the settings activity calls things like `actionBar?.c(...)`, `alert.b(...)`, `alert.a(...)`, `preference.q()`, `preference.a(...)` and `f_2.a(path)`. None of these says what it does, and none matches the documented API of the support action bar, the support `AlertDialog.Builder`, `PreferenceFragmentCompat` or the preference classes. The comments beside each call say what is meant, such as showing the entry label as the summary, reading the key, or showing the dialog, so the comments, not the names, are my guide to the intended call. The neighbouring service and main activity are moving the same way: they now use `Logger`, `CompositeDisposable` and `AppDatabase.getDatabase`, so this file has to follow or it stops matching them.

One issue goes beyond naming. The file imports `android.preference.ListPreference`, the framework class, while every other preference type comes from `android.support.v7.preference`. The fragment is a `PreferenceFragmentCompat`, so the preferences it inflates are probably support-library objects. In that case `preference is ListPreference` in the summary listener never matches, and list settings fall into the else branch and show the raw stored string. I switch the import to the support `ListPreference` so that `findIndexOfValue` and `entries` run. The rule "an unknown value clears the summary" then also starts to apply.

For the rest I map each call to the readable member the comment describes. `onCreatePreferences` uses `addPreferencesFromResource` for the three XML files. The delete-history dialog uses `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` with `NoOpClickListener`, and `show()`. The Android Q autosave dialog uses `setTitle`, `setMessage`, a neutral button that opens the FAQ link, `setNegativeButton` with `CancelClickListener`, `setCancelable(true)` and `show()`, and it still returns false so the switch never persists as true. The licences screen uses `withActivityTitle` and `start` on `AboutConfig`. The summary binder reads `preference.context` and `preference.key` and sets `preference.summary` directly. `AppDatabase.get` becomes `getDatabase`, and `DirectoryConfig.newBuilder()` becomes `builder()`, which matches how the new folder picker builds its own default config.

I rename `openDirChoose` to `showDownloadPathPicker` because the old name hides what it opens. Its callers, probably the download_path click handler in this file, need a look so they call the new name. The picker flow itself stays the same: `Logger.d` replaces the unclear logger, an invalid path keeps the dialog open with a warning, and cancel dismisses it. That matches the new dialog, which leaves closing to the listener on "Select".

There are edge cases to keep in mind. For download_path, an empty stored value must still fall back to `SnapPref.downloadPath`, so the summary is never blank for that key. The manual `onPreferenceChange` call at bind time reads with a default of `""`, so an unset key reaches that fallback. The delete-history callable still runs through `RxSchedulers.applySchedulers`, so only the accessor name changes there. I should also check that nothing else in the project still refers to `AppDatabase.get` or `DirectoryConfig.newBuilder`.

A test should check several things. A bound list preference shows its entry label, not the raw value, and a value outside the entries clears the summary. download_path shows the default path when the stored value is empty and the stored path otherwise. Any other preference shows its string as is. On Q and above, turning on autosave returns false and leaves the preference off. The delete-history dialog shows and clears the table when confirmed. The folder picker opens from the settings entry under its new name.